The write-review test skips the real company pick. It builds its own review record for 한빛소프트웨어 and hands it to the view model directly. That means the path a user actually takes is never exercised: touching the company's row in the autocomplete results should select it and move on to the content page. The test should drive that touch, confirm the chosen company, and still reach the content page with the remaining answers filled in.

Right now, once the autocomplete shows "한빛소프트웨어", the test constructs a ReviewInfoEntity with companyId 1 and the company name and fills in all the ratings and job fields. It then calls wizard.reviewVm.saveReviewInfo with the current step and waits two idle cycles. Nothing ever taps the search result, so a broken row click handler would go unnoticed. I want the test to find the single child of jpRvAutoComplete whose texts contain the company name and touch it. After that, I read the review that the pick produced from wizard.reviewVm.reviewInfo. With that in place, the entity import is no longer used.

The pick only supplies the company, so the other answers the content page needs still have to be set. I put them on the picked reviewInfo itself inside apply, which is also where I assert that companyId is 1. This keeps them from coming from a separate object. The page has probably already drawn itself from the review before those fields change. To make it read them again, I detach the current step through its parentFragmentManager and reattach it, using commitNow both times. This avoids going back through saveReviewInfo, which would sidestep the touch I just added. I use single() on purpose: the test should fail loudly if zero rows or several rows match. The test should pin down three things: the touch lands on the content fragment, the selected company is id 1, and the layout checks that follow still pass.